Refreshing the shopping cart is unreliable. When a refresh starts, the cart on screen is wiped straight away and rebuilt piece by piece from a background thread. The list and badge can briefly show an empty or half-filled cart, and they are touched from two threads at once. If the server returns nothing or reports failure, the pull-to-refresh spinner never stops. A network error shows a partial cart with no explanation. Deleting items twice in a row can also resend IDs from the previous delete. The cart should stay intact until fresh data arrives. Failures should end the loading state and tell the user.

When the user is logged in, the refresh path in the else branch clears `children` and `mMainGroups` on the main thread. It then submits a `ShopCarListTask` to the normal thread pool. That task adds `GroupInfo` objects to `mMainGroups`, puts product lists into `children`, and adds to `shopNum`, all on the pool thread. These are the same collections that `selva` and the badge read on the UI thread. After a successful parse, and also after an `IOException`, it posts `SHOPCARDATAFINISH`. If the bean is null or `getIsSuccess()` is false, it returns early and posts nothing.

That causes several separate problems. Between the clear and the final message the adapter is backed by emptied lists that another thread is filling, so any redraw in that window can show an empty or partial cart. It is also a plain cross-thread mutation of an `ArrayList` and a map. On the two early returns no message reaches the handler, so `mPullToRefreshScrollView` is never told the refresh finished and the spinner keeps going. On an `IOException`, `SHOPCARDATAFINISH` still fires, and the handler treats whatever was appended before the failure as the real cart, with a matching partial badge count.

My fix is to make the task own its results. It gets its own `mGroups`, `mChildren` and `mNum`, builds into those only, and passes itself as `msg.obj` on `SHOPCARDATAFINISH`. At the top of that case the handler, now on the main thread, clears `mMainGroups` and `children`, copies in the task's contents, and sets `shopNum`. I copy into the existing collections rather than reassigning the fields. The adapter was probably built around those same instances, so swapping references would need a separate look at how `selva` holds its data. All shared state then changes on one thread, and the old cart stays visible until the new one is ready. The clearing in the refresh path goes away, with a comment explaining why.

For failures I add a second handler case that only calls `onRefreshComplete()`. The task posts it on a null bean, on an unsuccessful response, and on `IOException`. The `IOException` branch now returns, so it no longer falls through to `SHOPCARDATAFINISH`. It also shows a network error toast. `UIUtils.showToast` is called from the pool thread there, so I still need to check that it posts to the main looper and doesn't build the toast directly. I also need to confirm that `REFRESHFINISH` is declared next to `SHOPCARDATAFINISH` with a distinct value. On success I assume the existing `SHOPCARDATAFINISH` handling already ends the refresh, but that is worth checking while I am there.

Separately, `doDelete` fills `mGoodDetailsIDList` with the IDs chosen for removal but never empties it. A second delete would carry the previous IDs along, so I clear it at the start of the method.

A test should cover a few cases. A refresh that succeeds should replace the cart exactly, with no duplicated shops, and the badge should equal the summed `getCurrentCount()` values. A refresh where the server returns null, returns a failure, or throws `IOException` should leave the previously shown groups and badge unchanged and stop the refresh indicator. Calling `doDelete` twice in a row should send only the IDs chosen in the second call.